Every job test that needs a fresh in-memory H2 database carries its own copy of the same setup and teardown. Each one sets and clears the norvora.db.url property with a static counter and its own name prefix. This duplication should go, replaced by one shared, reusable piece that each test simply declares.

Right now WorkflowAdministrationJobTest keeps a static int counter and has a @Before method. That method sets norvora.db.url to a jdbc:h2:mem:wfadmin URL with the incremented counter and DB_CLOSE_DELAY=-1. An @After method clears the property. EntitiesJobTest, DashboardPodsJobTest, the case query tests, RateRowsJobTest and others repeat the same pattern, differing only in the name prefix. Because DB_CLOSE_DELAY=-1 keeps the in-memory database alive, the changing counter is what gives each test a clean database.

I want a JUnit rule, NewDatabase in the norvora package, that sets a fresh URL before each test and clears the property afterwards. Each test then declares it as a public final @Rule field. I prefer a rule over moving the hooks into StartCaller, because not every StartCaller subclass needs a database. The rule must produce a unique database name per test and must clear the property even when a test fails. The tests stay independent only if entities written in one test are not visible in the next. The Before and After imports go, and Rule comes in.